The dom4j navigator and its compiled-expression class are written against a local `xpath` package API, not Jaxen. We want XPath expressions to run through Jaxen over dom4j documents. That covers relative paths, absolute paths such as `/root/a` evaluated from an element rather than the document, the `..` step, and `document('uri')` loading another file. Errors should surface as Jaxen's exceptions. A malformed expression should fail at construction. A URI that cannot be parsed should fail with the URI in the message and the parse error kept as the cause. Without this, callers cannot use Jaxen-based queries on dom4j trees.

`Dom4jNavigator` extends a `DefaultNavigator` and uses `DocumentLoadException`, `XPathException` and `XPathConstants.EMPTY_ITERATOR`, all from the local `xpath` package. `getDocument` reads the URI with a `SAXReader` and wraps a `DocumentException` together with the URI. `parseXPath` builds an `XPathSyntaxException`, which is a `BaseXPath` bound to the shared navigator instance. The child and attribute axes return the empty-iterator constant for nodes that have no children or are not elements. `getParentNode` already works out a node's parent, but nothing exposes it as an axis.

Moving to Jaxen is mostly a mapping. `DocumentLoadException` becomes `FunctionCallException`, which keeps the same message and cause. `XPathException` becomes `JaxenException`, and `XPathConstants` becomes `JaxenConstants`. `XPathSyntaxException` needs the same import switch for `BaseXPath` and `JaxenException`. That rename alone is probably not enough for what we want. Jaxen's `DefaultNavigator` probably does not give a usable parent axis or document root for an arbitrary object model, so `..` and absolute paths from an element context would fail or come back empty.

For the parent axis I'll override `getParentAxisIterator` to reuse `getParentNode`. It wraps a non-null parent in a `SingleObjectIterator` and returns the empty iterator otherwise, so a node with no parent yields nothing instead of null. I'll also override `getDocumentNode`, which Jaxen uses to start absolute paths. A `Document` is returned as is. Any other dom4j `Node` gives its `getDocument()`, which is null for a detached node, and a non-Node context gives null. Other Jaxen-specific behaviour still needs a check against the remaining navigator methods.

The test should pin down several things over a parsed document. `//a` should find both elements, and string values should be concatenated across descendants. A relative `b` should work from an element. `/root/a` from a nested element should equal the result of `//a`. `../a[2]/@id` should give the sibling's id, and `..` should return the very same root element object. An unterminated predicate should throw `JaxenException` at construction. Separately, `document()` on a temporary file should resolve, and a missing file should raise `FunctionCallException` whose message contains the URI.